The message repository implementation still imports the Android support @NonNull annotation and puts it on every parameter of loadMessages, cacheMessage, editMessage and clearConnection. Other repositories and the permission controller do the same. This ties a data-layer class to an Android support library for nothing more than a lint hint. The class should be plain Java with unannotated signatures and no class comment, while keeping exactly the same behaviour. It should match the rating and report repositories and the permission controller, which are being cleaned the same way.

Today MessageRepositoryImp passes each use case request to one of its sources. loadMessages, editMessage and clearConnection go to the remote MessageDataSource.Remote, using the item id, or the message plus its action, and the callback. cacheMessage hands the message to the local source. The only Android dependency in the file is the android.support.annotation.NonNull import. Those annotations enforce nothing at runtime. They only feed tooling. If a caller passed null requestValues, the method would throw the moment it called getItemId or getMessage, with or without the annotation. So dropping them changes no behaviour, and the delegation bodies stay exactly as they are.

I remove the import and every @NonNull from the overrides. I could have swapped in a different nullness annotation, but that would just move the dependency somewhere else, and none of the sibling classes do that. The rating and report repositories and PermissionControllerImp are getting the same treatment, so this file should match them. The class Javadoc about reviews coming from the remote source and the draft being kept locally also goes, as it does in the rating repository. I still need to look at the MessageRepository interface and MessageDataSource. If they declare @NonNull too, the overrides and declarations would disagree, and the interface annotations may need to go as well. I also want to grep for any remaining use of the support annotation in the data layer.

A test should pin down the delegation. loadMessages should forward the request's item id and the same callback to the remote source. editMessage should forward the message and action. clearConnection should forward the item id. cacheMessage should reach only the local source. The file should also compile without the support annotation import.